The composable lambdas in ScoreSummaryContent return the unit value through `jk3.a`, whose name is unclear. Many other lambda classes do the same. They should return Kotlin's standard `Unit.INSTANCE` directly, so the intent reads plainly and the code no longer depends on an opaque holder class.

ScoreSummaryContent implements Function3 and switches on a case index. Both the first case and the default (Resizer) case end their composition work with either the content path or `composer.Z()`, and then return `jk3.a` as the unit result. Nothing else reads that value. It only meets the Function3 contract of returning an Object. Many sibling lambda classes use the same holder, either as a return or as a local `Unit unit` assigned from it. So this is a codebase-wide swap to `Unit.INSTANCE`, not a fix local to this file.

In this file I need to add the `kotlin.Unit` import and replace both returns. No control flow changes. I am assuming `jk3.a` is the same Unit singleton. The `Unit`-typed locals elsewhere suggest it is, but I should confirm before treating the swap as behaviour-neutral. Once no callers remain, `jk3` can be dropped or left alone. A check should pin down that each invoke branch still returns `Unit.INSTANCE` and that the code compiles without any reference to `jk3`.